VocabularyIndex's foreign key points at VocabularyList rather than the vocabulary entity in app.data.model. Its properties also reach Java only through getters, unlike the other model classes now exposing plain fields. The key should target the right parent and the fields should be directly accessible.

Today VocabularyIndex declares its ForeignKey with entity = VocabularyList::class, mapping parentColumns "vocabularyList" to childColumns "vocabulary". The parent the index should depend on is the Vocabulary type in app.data.model, so I point the key at Vocabulary::class and import it. I still need to check that Vocabulary actually has a column named "vocabularyList", because the parentColumns value stays as it is. The KDoc above the entity still names VocabularyList.vocabularyList, so it is worth rereading too.

Across the model classes I am marking constructor properties @JvmField so Java callers read them as fields instead of through getX() accessors. Here that covers rowId, vocabulary, indexFromBackend and searchQuery. Room can work with public fields, but I want a schema or DAO test to confirm that VocabularyIndex still maps all four columns and that the foreign key resolves to the vocabulary table. @JvmField cannot go on private or overriding properties, so the private ones in the other classes stay as plain vals. Java call sites that use getters probably need updating to field access.